The example program prints a "digest" line built from the return value of `DataSignService.sign`. That return value no longer carries a digest worth showing to users, so the example should simply sign the data and keep its remaining output.

Right now the example signs the contract bytes for a fresh `bizId` and prints "digest: " joined with whatever `service.sign(...)` returns. It then prints the view URL from `viewUrl(bizId)` and the verification result from `getSrcAndCert(bizId)`. With the signing API changing elsewhere, that return value is probably no longer a digest, and it may be nothing at all. If so, the print would mislabel the output or stop compiling. I could look for another call that exposes the digest and print that instead. But nothing in this example uses the digest afterwards, so inventing a replacement would only add noise.

I'll call `sign` as a plain statement with the same arguments: the stream, `bizId`, "张三", null and the email. The view-url and verify lines stay as they are. The document and contract tests change alongside this, including dropping the shared `codeOf` import, so I still need to check that no caller elsewhere relies on `sign` returning a value. A test should pin down that the sign, viewUrl and getSrcAndCert flow against the stub server still produces a verify result for the same `bizId`.